The names in the feeling screen's view model and frame no longer match what they carry. The live data that fires when a WorkPositionEvent arrives is called a "result", and the frame treats it as a "mood index". The content loader takes parameters called position and degree, but it actually receives a mood id and a date. The frame's degree-progress callback calls a drawable resource id an "index". Rename these so each name says what the value is. The screen should behave exactly as it does now.

Today FeelingViewModel keeps a MutableLiveData<Integer> named resultLiveData. Its getter is getResultLiveData. In onMainThreadEventReceived it caches the event's FeelingContentBean and sets resultLiveData to the WorkPositionEvent's position. FeelingFrame observes it through observeMoodIndex and onMoodIndexChanged. That handler passes the value to applyContent with a flag called isMoodSwitch, which makes the frame rebuild items around that position. So the value is a returned work position, not a result and not a mood index. I'll rename the field and getter to workPositionLiveData and getWorkPositionLiveData. In the frame, the observer becomes observeWorkPosition, the handler becomes onWorkPositionReturned, and the flag becomes restorePosition. The doc comment changes to match.

loadFeelingContent(position, degree) only forwards its arguments to getMoodRecommend. The caller probably passes a mood id and a date, so I'll call them moodId and date. I'll also confirm that order against the MoodApi declaration. onDegreeProgress gets a resId parameter, and the comment that explained the misleading name goes away.

Renaming is the only fix; documenting the old names would leave the confusion in place. It is a pure rename, so any other caller of getResultLiveData or loadFeelingContent needs a search and an update. No logic should change. A test should check two things: that a WorkPositionEvent still emits its position through the renamed live data with the content bean cached, and that the frame still rebuilds the pager at that position.